The doorbell notification handler parses the image JSON into a type named `ib9`, whose meaning is unclear. The codebase uses the same unclear name elsewhere. The handler should parse into Gson's standard JSON object type, so the code reads plainly and stays consistent with the rest of the project.

When a doorbell push arrives, the handler takes `imageJson` and deserializes it with `GsonProvider.gson.fromJson(imageJson, ib9::class.java)`. It then checks `has("secure_url")` before `has("url")` to pick `hugeImageUrl`. Those calls are the `has` and `get` of Gson's own JSON object, so the natural type to name is `com.google.gson.JsonObject`. I'll import it and deserialize into `JsonObject::class.java`. The secure_url-before-url order stays exactly as it is.

This needs to happen across the project at the same time, not in this file alone. The affected places include User2's fromJson methods, RxMqttClient's stream types, the metrics providers' `collectMetrics`, DeviceInfoApi, KibanaRestClient, and the `hasNonNullValue` extension. If I changed only this file, signatures elsewhere would still name `ib9`. A test should feed a payload containing both keys and check that secure_url wins. A second test should feed a payload with only url and check that url is used.